The home module's API service type is called `DataSource`, a name that clashes with Glide's and ExoPlayer's `DataSource` classes and with a cache `DataSource` elsewhere. Home classes also import it inconsistently, some from `api` and some from `app.api`. Readers cannot tell which `DataSource` is meant without checking imports, and mismatched imports invite compile errors. The API service should have one distinct name from a single package, used the same way everywhere in home.

Today `DependencyFactory.get()` switches on `index`. In each branch from 0 to 4 it casts `p0.get()` to `DataSource`, imported from `api`, before handing it to the object being built. Other home classes take the same service under the same name, but some import it from `api` and others from `app.api`: `CoreDependencies`, `RatingsRepository`, `CachedApiHolder`, `UserRepository`, `PlaylistRepository`, `AuthDependencies` and `SoundEffectsRepository`. Meanwhile the Glide listeners and the ExoPlayer media source creator import their own `DataSource`. So the name is ambiguous, and the two import paths make it unclear whether there is one type or two.

I'm settling on a single type, `app.api.ContentApiService`, rather than keeping `DataSource` and relying on import aliases. Aliases would have to be repeated in every file that also touches Glide or ExoPlayer, and they would hide the problem rather than fix it. In this factory the only edits are the import and the five `p0` casts. The other casts, and the p3/p4 scheduler order that `CoreDependencies` documents, are left as they are. Because `as` fails at runtime rather than at compile time, any provider bound to `p0` must now supply `ContentApiService`. I still need to check the DI wiring, and any other use of the old type, so that nothing hands over the old type. A test should run `get()` for each index 0 through 4 and confirm the object builds without a `ClassCastException`.